Unpinning a cached host message that is currently pinned puts it one slot too far down: below the first unpinned entry instead of right after the remaining pinned ones. When every entry is pinned, it can fail outright. Updating a host list that does not exist yet also fails. Both should work.

In the isTop "0" branch, topCount comes from getTopCount(list) before getCompereBean finds the cached entry and list.remove takes it out. If that entry was pinned, the count still includes it. After the removal, list.add(topCount, …) lands one index past the pinned block. With a list made up only of pinned entries, the index can exceed the shrunken size and throw IndexOutOfBoundsException. The fix is to count pinned entries again after the removal and insert at that count. The new-entry path removes nothing, so its pre-computed topCount stays correct and I keep it. The comment must describe the recount, not the old behaviour.

In the non-removal else branch, list can probably be null, and getTopCount, getCompereBean and list.add would all hit it. I create an empty ArrayList first. Whether the caller keeps that new local list still needs a look. Tests should cover unpinning a pinned entry in [pinned, pinned, normal], which should land at index 1, unpinning in an all-pinned list, and adding to a null list.